The GUI screen handlers for each row count cast the player to a server player through a needless hop via Object, in both the slot-click override and the close override. A few other places in the codebase have the same kind of redundant cast, plus one unused import. This clutters code that is already repeated once per row count, triggers redundant-cast warnings, and hides what type is actually expected. I want these casts written directly, with click handling, close handling and chat-edit preservation all behaving exactly as they do now.

The GUI manager builds a different anonymous `class_1707` subclass for each row count. The cases run from one through five, and anything else falls to the default, which builds a 6-row screen. Every variant overrides the same two methods. `method_7593` handles a slot click: it asks the GUI listener, when one is registered, whether to consume the click, and otherwise defers to super. `method_7595` handles close: it calls super and then checks whether the player has a pending reward-gen name edit, command edit or crate permission edit. Both overrides turn the incoming `class_1657` into a `class_3222`, and both do it by casting to Object first.

That detour through Object adds nothing. It is only needed when the compiler considers a cast between two types impossible. Here the target is probably a subtype of the parameter type, so a direct downcast compiles and performs the same runtime check. I'll write the cast directly in both overrides of every branch: the one that passes the player to `onSlotClick`, and the one that assigns the local `sp` in the close handler. Nothing else about these overrides should move. The null check on the listener stays, the early return on a consumed click stays, and super still runs first on close. The edit-state condition also stays as it is, so a player who closes the screen to type keeps their edit target.

I could fold the six near-identical anonymous classes into one factory so the cast lives in a single place. The repetition suggests it, and it would be a reasonable follow-up. But each branch pairs a different `class_3917` field with a row count, and merging them is a structural change. I'd rather keep this pass limited to the casts so it can be checked by reading alone, and leave any consolidation for its own change.

The same redundant pattern exists elsewhere and should be handled together. The close overrides in `SlotSlideAnimation` and `MeteorRainAnimation` cast through Object before calling `hasPendingReward`, `giveRewardInstantly` and `clearPlayer`. `CrateInteractListener` casts the offhand stack to `class_1799` even though the element it reads should already have that type. `SoundUtil` casts the sound event to `class_3414` in `playTick` and `playTickHigh`. Once those casts go, the `class_3414` import is unused and should be dropped too. For each of these I need the compiler to confirm that the types already line up. If any of them fails to compile directly, that cast was doing real work and has to stay.

On edge cases, I don't expect any change in behavior. A cast through Object and a direct cast do the same checked conversion at runtime, so whatever argument the handlers receive is treated exactly as before. The offhand read and the sound calls compile to the same operations whether or not the redundant cast is written.

For verification, the key check is a clean compile with the redundant-cast warnings gone from these spots. After that, I'd open a GUI at each row count, including one outside the one-to-five range so the default 6-row branch runs. In each, I'd confirm that a click the listener consumes is not passed to super, that a click it doesn't consume behaves normally, and that closing the screen still keeps the player's edit target when a name, command or permission edit is pending. Closing an animation screen with a reward still pending should deliver the reward instantly, as before. Opening a crate with a key in the offhand and hearing both tick sounds would cover the remaining call sites.